When a student reports a wrong question from the subjective test screen, the "提交成功，感谢您的提交，请在示例助手中查看" confirmation toast appears at once, before the request has even gone out. It shows even if the submission fails, so users can believe a report went through when it did not. The confirmation should appear only after the server confirms the feedback was accepted. Separately, the checks meant to skip loading a question image when no image URL is present never actually skip anything, so empty URLs still trigger image loads. Those checks should work as intended.

Right now `requestHttp4WrongTest` calls `CommonUtil.StartToast` with the success message first and only then sends the request to "/bazs/updateaddmessage.do" through `XUtilsHttpUtil.getDataFromServer`. The comment there says as much: the toast does not depend on the result, and `onSuccess` has no branch for this path. So whatever the server answers, the user has already been told the submission worked. That is the bug.

The fix is to take the toast out of the request method and show it from `onSuccess`, which already receives `code` and `type`. I'll add a check for `"Y".equals(code)` and a `type` equal to "/bazs/updateaddmessage.do", so the message only appears when this request succeeds. Another option is a per-request callback, but the fragment already routes every response through `onSuccess` and decides by `type`, so a new branch there matches the current pattern. I'll put it at the end of `onSuccess`, after the existing handling that hides `fTadBottomGone` and clears `fTlEtText`, without changing that handling. I'll also reword the comment in `requestHttp4WrongTest` so it no longer claims `onSuccess` ignores this path. I still need to check that `code` is "Y" for a successful call to this endpoint. If the server reports success some other way, the toast would never show.

While working in this file I also found the image guards are broken. The test `!"".equals(Config.IMAGE_BASEURL + test.getDmturl())` compares the concatenated URL, which is never empty as long as the base URL is set. So the guard always passes, and Picasso is asked to load a bare base URL. This happens in two places for `getDmturl` (the "TP" branch and the non-"NO" branch further down) and once for `getZhtdmturl` in the composite-question branch. The guard should test the raw field instead. One edge case remains: if `getDmturl()` returns null, `"".equals(null)` is false, so the load still runs with "null" appended. That behavior is no different from today, but it would be worth checking whether the fields can be null.

For tests: a successful "/bazs/updateaddmessage.do" response should show the toast exactly once, a non-"Y" code should show no toast, and calling `requestHttp4WrongTest` by itself should show nothing. For the images, an empty `dmturl` or `zhtdmturl` should cause no Picasso load, and a non-empty one should still load the base URL plus the path.